When a user posts a dynamic with a video before its cover image has finished uploading, the app crashes: it assumes a cover URL is already there. It should instead tell the user that the cover is still uploading and to try again shortly. Separately, the selected medals are lost when the issue screen is recreated, such as after rotation or process restore. They should survive that.

When the first entry in imageUrls contains "mp4", the publish path builds images from imageUrls.get(0) plus "?p=" plus imageUrls.get(1). A video upload puts the video URL at index 0 and the cover URL at index 1. If the user taps publish while only the video URL has arrived, index 1 does not exist, and the get throws. I'll check for fewer than two entries before building the string, show a short toast saying the video cover is still uploading and to try again later, and return early. I prefer that to silently publishing without a cover, because the expected format needs the cover. A test should add only a video URL and assert that nothing is published and no crash happens.

onSaveInstanceState writes only the tag under EXTRA_ACTIVITY_NAME, even though onReadArguments reads "medals" back from the restored bundle. So medals come back empty after recreation. I'll store medals with putSerializable under the same "medals" key, cast to Serializable. That cast assumes the list implementation and MedalBean are serializable, which still needs a check. A restore test should confirm the medals round-trip.